Our popup-package tests currently rely on two separate test support helpers. They use one for popup setup and another, in the root package, for recording server calls, setting the user id, installing assets and tearing down. We want each test to lean on one consolidated support helper, so that setup and teardown live in one place and are easier to maintain.

Right now ClaimBuildingTest allocates its stage through PopupTestSupport. Its setUp then calls ScreensTestSupport.recordServerCalls(sent), and its tearDown calls ScreensTestSupport.uninstall(). That forces an import from com.draviria.animaltown just for those two calls. The same split shows up in ExpansionUnlockTest, EditModeTest, ShopPurchaseTest, GdprDeletionTest, EnergySystemTest, TradeRouteTest, AnnouncementPopupTest and TownTapTest. Several of those also use ScreensTestSupport's setUserId, and TownTapTest also uses its installAssets. I'm folding those helpers into PopupTestSupport so each test talks to one class.

In this file the work is mechanical. I drop the ScreensTestSupport import and point the two calls at PopupTestSupport. The important part is behavioural equivalence. uninstall on PopupTestSupport has to do the same teardown ScreensTestSupport.uninstall did, or state could leak between tests. It probably needs to undo everything install put in place as well as the recorded-call hook. I still need to check whether any other code references ScreensTestSupport before deciding its fate. The existing ClaimBuilding assertions about sent purchase calls should pass unchanged.